The list view holder still binds to the old info-item model from the UI info package. The payment result screens now build their info items from the result2 model, which has different field names. The view holder should render those items, showing title and subtitle as before.

Right now ItemViewHolder imports InfoItem from app.ui.info and reads title, subtitle and subtitleRes. For the subtitle it prefers the resource id when one is set and otherwise falls back to the plain text. ScreenFactory already builds app.payment.result2.InfoItem, and the list adapter is moving to that type as well. So the holder has to accept the result2 type too, or the list can't be fed what the factory produces. I'm switching the import rather than writing a mapper between the two models. A mapper would keep two parallel types alive for no benefit, since the rest of the screen code is being moved to result2 anyway.

The result2 item names its fields differently: name, description and resDescription. I'm keeping the same rule, where a non-null resDescription wins over description. For the title I'm calling setText(data.name) instead of assigning text. That way it works whether name is a plain string or a resource id, though I should probably check what type it really is. A test should check that when both descriptions are set, the resource one is shown. When only description is set, it should appear as is, and the title should show name.